The TintedIcon stage test is written against class and method names like `h`, `l`, `a_2.a_3`, `d_2`, `f_2`, `b_2`, `m()`, `n()` and `a()`, plus a `com.badlogic.gdx.twin.Batch` import. None of these are libGDX's public scene2d API. The surrounding UI code is being moved onto the standard libGDX names, and this test needs to follow so it compiles and keeps checking the real behaviour. It matters because it is the one check that a TintedIcon inside a real Stage and VerticalGroup takes its size from its drawable, draws with its tint, dims when pressed, and passes clicks to its listener.

The test `pressedIconDrawsDimmedAndClickReachesTheListener` builds a stage as `new h(new FitViewport(100, 100), recordingBatch())`. It creates a TintedIcon from `new com.badlogic.gdx.graphics.g2d.l()`, a `b_2` colour and an `a_2.a_3` style, and attaches a `d_2` listener whose `b(f_2 event, ...)` records `event.d()`. It puts the icon in an `l` column, calls `W()` and `a(10, 10)`, and adds the column with `stage.b(...)`. It then asserts `m()`/`n()` are 50, calls `stage.a(0.1f)` and `stage.a()`, and checks the recorded tints. The single-letter names are unclear. They don't match the scene2d classes the rest of the project is moving to, so the test no longer lines up with production code such as BonusAdBanner, which now extends `Button` and uses `ClickListener`.

I'll map each call to its public counterpart by what it does in this flow. `h` is the Stage. `l` is the VerticalGroup, with `b` as `addActor`, `W` as `pack` and `a(x, y)` as `setPosition`. `a_2.a_3(up, null, null)` is `Button.ButtonStyle`, `d_2` is `ClickListener` with `b` as `clicked(InputEvent, ...)`, and `b_2` is `Color`, which is already imported. The sprite becomes `Sprite`. On the stage, the one-argument `a` is `act` and the no-argument `a` is `draw`. On the icon, `m()`/`n()` become `getWidth()`/`getHeight()`. For `event.d()` I'll use `getListenerActor()` rather than `getTarget()`. DailyChallengeScreen makes the same mapping, and the listener actor is the icon the listener sits on, which is what this test wants in `clicked[0]`. I won't add an alias layer that keeps the short names working. That would hide the mismatch rather than fix it.

The Batch import moves from `com.badlogic.gdx.twin.Batch` to `com.badlogic.gdx.graphics.g2d.Batch`. `recordingBatch()` and the `tints` list it fills sit elsewhere in this class. I need to check that the helper's return type and any overridden methods still line up with `g2d.Batch`, probably only through the import. The `stage.touchDown`/`touchUp` calls, `Actor`, `BaseDrawable` and `GdxNativesLoader` usages already use standard names and stay as they are.

The test's meaning should not change. The icon is 50 by 50 from the drawable's min size once the VerticalGroup packs it. An unpressed draw records `Color(1, 0.5f, 0, 1)`. After a touch down at (35, 65), which lands inside the icon placed at (10, 10) in a 100×100 FitViewport, the next draw records `Color(0.6f, 0.3f, 0, 1)`. That is the same tint scaled by 0.6 on RGB with alpha kept. The click then has to reach the listener with the icon as its actor. I'll keep those numbers and coordinates exactly.

Other files are being converted alongside this one, such as BonusAdBanner, DailyChallengeScreen and SettingsScreen2. TintedIcon itself probably needs the same treatment so that its constructor accepts `Sprite`, `Color` and `Button.ButtonStyle`, and so its draw override takes `g2d.Batch`. Otherwise this test won't compile even with correct names here.